Our fragments and dialogs show error toasts through a helper whose name carries a stray "2" suffix. The naming is confusing and inconsistent. The UI layer should call one plainly named error helper, with toast behaviour unchanged for users.

Right now PrecisionDialog's showError passes the context and the ErrorInfo to ErrorHandler2.showErrorToast. So do many other views: ProjectsSpinner, SelectableListFragment, MeasureFragment, PhotoAttachmentFragment, FilterFragment, BaseWebFragment, IssueViewerFragment, and more. PhotoFragment and PhotoPagerFragment make the same call from showMessage. The helper is probably being renamed to ErrorHandler in app.util. So every caller needs only its import and its one call site switched. Arguments and the method name stay the same, so behaviour should not change.

I am not adding a forwarding alias. Every use has to move at once anyway, and keeping both names would just carry the inconsistency forward. I still need to confirm the old class is really gone and that no other ErrorHandler on the classpath clashes with the new import. The tell will be a clean compile. Beyond that, I only need a quick check that error toasts still appear. No new unit test is needed.